In the school video list, a closed video row can show another video's cover picture. This happens when the row is a recycled view that last showed an open video. A closed video should always show the default image. Otherwise parents see a thumbnail that belongs to a different video.

Today, the child-view binding in SchoolVideoEvlAdapter loads bean.coverPic through LogUtils.loadImage only when openStatus is "1". For any other status it leaves iv_cover untouched. Because the expandable list reuses convertView, a row that last held an open video keeps its cover bitmap. A Glide request still in flight for that old item can also land on the row after it has been rebound to a closed video. So the stale image has two sources: the old bitmap and a late load.

The fix is an else branch. It calls Glide.clear on iv_cover, which cancels any pending request for that view, and then sets R.mipmap.ic_img_default. Setting the resource alone would not be enough, because a late load would overwrite it. I'm calling Glide directly because LogUtils only exposes loading and probably has no clear helper, though that still needs a look. A test should bind an open item and then a closed item into the same convertView, and assert that the cover ends up as the default image.